Two problems on the single-device home screen. First, its scene tab shows its own scene screen instead of the shared one used elsewhere in the app. That shared screen finds the current device through its host activity, so the home screen has to supply the device it was opened for.

Second, tapping the live tab without microphone permission triggers a permission request. After the user grants it, nothing opens, and they have to tap the tab again. Once the permission is granted, the live tab should open by itself if it is still the selected tab.

StHomeActivity extends FragmentActivity. When the third tab (index 2) is checked, it creates a StSceneFragment, reuses it afterwards, and swaps it into R.id.layout_fragmentCtrl. I want the scene tab to use the shared scene fragment from the scene package. That fragment reads the device from getDevId() on a base activity that extends FragmentActivity. So StHomeActivity has to move to that base class, and the m_sceneFragment field and its construction change type with it. The activity already keeps m_strDevId. I still need to confirm it exposes a public getDevId() returning that id, because the base class declares the method abstract and the class will not compile without it. Nothing else about the tab switching changes. Tab 2 still lazily creates one fragment and replaces it with commitAllowingStateLoss.

For the live tab, onRequestPermissionsResult currently returns as soon as m_permissionHelper reports that it handled the result. Nothing else happens, so the grant goes nowhere. The first radio child is probably the live tab, and its branch in m_checkedChangeListener probably checks the audio permission before showing the real fragment. I still need to check that branch. Rather than duplicating its logic, I call m_checkedChangeListener.onCheckedChanged again with the group and the id of child 0. That way the normal path does the work. I add this only when child 0 is still checked and the audio permission is now held. If the user denied, or moved to another tab while the dialog was up, nothing opens. Results the helper does not handle still go to super.

A Robolectric test should cover these cases. With the live tab checked, granting RECORD_AUDIO and delivering the result puts the real fragment in the container. Denying it, or switching tabs before the result arrives, leaves the container unchanged. Checking the scene tab shows the shared scene fragment, and that fragment uses this activity's device id.